The collection screens for Flipkart and Fullerton CMS bills cannot be built as they are. Their resource references go through short or unusual holders such as R.j, R.r, R.s and R.m in the Flipkart bill selection activity, and R.Ids, R.Strings, R.Styles and R.Layouts in the neighbouring activities. These holders do not match the standard names that Android resource generation produces. Every layout, view id, string and theme reference in these activities should use the standard resource classes. The screens should then compile and show the same content and titles as intended.

The bill selection activity sets its theme, inflates its layout and binds three views with ButterKnife: the recycler, the amount field and the proceed button. It also looks up the toolbar by id and reads several strings: the error message, the toolbar title, the please-select-a-bill message and the proceed label. Each of these goes through a nested class of R with an unclear name: j for ids, r for strings, s for styles and m for layouts. The sibling Fullerton and Flipkart confirmation activities use yet another set, Ids, Strings, Styles and Layouts. The resource generator emits id, string, style and layout. So these references probably do not resolve, and the screens fail to compile.

The fix is to point every reference at the matching standard holder. That means R.id for views and the toolbar, R.string for text, R.style for the theme and R.layout for the content view. I considered adding alias classes that forward to the real ones. That would keep two naming schemes alive and would still break the @BindView annotations, which need compile-time constant values. Renaming at the call sites is simpler and matches how the rest of an Android project refers to resources. The mapping has to be exact per kind. Each resource name stays the same, for example rv_bills, toolbar_collection and UIAppTheme_NoActionbar, and only the holder changes.

One thing still needs a look. If these activities live in a library module, R.id fields are not final there, and ButterKnife's annotations would need its R2 class instead. I am assuming an app module, where plain R works. The same rename has to go through all the related activities, FullertonCmsConfirmationActivity, FullertonCmsSelectionActivity and FlipkartCmsBillsConfirmationActivity, plus any other files using these holders. Otherwise the build still fails elsewhere. Ordering in onCreate stays as it is: theme, then layout, then toolbar, then the bind.

The main check is that the module compiles. Beyond that, a test should open the selection screen and confirm three things. The bound views are non-null after ButterKnife.bind. The toolbar shows the collection title. The proceed button carries the proceed label. Pressing proceed with nothing selected should show the please-select-bill error message.